The screen tests for financial and post screens each carry their own copy of the same routine for opening a screen from an ActionTarget (a push or banner): fire the action handler from a throwaway activity, catch the intent it starts, then build that screen. The routine should live once in the shared account test support, so every screen test opens action-driven screens the same way.

Right now FinancialScreensTest's helper fills in an ActionTarget (act 101124, a pageType and an id). It then builds a bare Activity with Robolectric, calls new ActionHandler(host, target).navigate(), and takes the next started intent from shadowOf(host). Finally it resolves the component class name with Class.forName and builds and sets up that activity, turning ClassNotFoundException into an AssertionError. PostsScreensTest has the same block word for word, differing only in which fields it sets on the target. That duplication is the whole problem. Any fix, such as handling a missing started intent, would have to be made in each copy, and each new screen test would add another.

AccountTestSupport already gathers shared helpers such as await, find, open and nextStarted, so I'm adding a static navigate(ActionTarget) there that returns the built Activity. I'm keeping the body identical so behaviour doesn't drift. It takes a filled target rather than raw fields because each caller sets different fields. Both test files then import it statically and drop their now-unused import of ActionHandler, and FinancialScreensTest also drops its import of Intent. The support class gains imports for ActionTarget and ActionHandler. Existing tests in both classes should pass unchanged, which confirms the move.